In the transaction report list, a transaction with status 4 sometimes shows its state icon in red, as if it had failed. This happens after scrolling, when a row that showed a red-tinted transaction is reused. Status 4 rows should always show the icon's own colouring, so the report reads correctly.

In ReportAdapter's holder bind, the state icon gets its image from PrintUtils.getTransactionStateIcon. A red material_red_600 tint list is applied only when the status is not 4. When the status is 4, nothing touches the tint. RecyclerView reuses holders, so a view last bound to a non-4 transaction keeps its red tint when it is rebound to a status-4 one. The existing comment already admits this. The cause is conditional state that is never reset.

The fix is to give the status-4 case an else branch that clears the tint by calling setImageTintList(null), so the drawable's own colouring shows. I could instead reset the tint before the if, or reset it in onViewRecycled. Putting it in the else keeps the whole decision in one place and avoids setting the tint twice. I also rewrite the comment to describe the new behaviour. The typeIcon already sets its tint every time, so it needs nothing. A test should bind one holder to a non-4 transaction, then rebind it to a status-4 one, and check that imageTintList is null.